The video compression callbacks have generic alert names: onAlertMessage, onAlertCode and onAlertDismissed, and a listener method onDismissed. Their names do not say that they carry the output path, the progress and a failure. Readers of the fragment and presenter have to trace the flow to understand them. The callbacks should be renamed to match what they mean, with behaviour unchanged.

Today VideoQualityProcessorImpl reports an onFailure back to the listener as onDismissed. VideoQualityPresenter then forwards the three listener events to the view as onAlertDismissed, onAlertMessage and onAlertCode. In VideoCompressFragment, the "message" is really the compressed file's path and is written to the toolbar title. The "code" is a progress value that is turned into a percentage of the player's duration. "Dismissed" is really a failure, and it posts to backEvent so that onCompressFailed closes the dialog. The names hide all of this, and the fragment's own comments have to explain it.

I am renaming rather than adding new methods next to the old ones, so there is no duplicate surface to keep in sync. The AlertView interface, the presenter's forwarding, the listener's onDismissed (now onFailed) and the fragment's overrides all have to change together. The comments also need updating. The interface keeps the name AlertView for now. Any other implementers of AlertView or VideoQualityListener probably need the same renames, so I will search for them. A test should check that success, progress and failure each still reach the matching fragment method with the same values.